The theming calls in the system-preferences card binding, and in several other bindings, point at a class in the coil3 image-decoding library instead of at the app's own theme helpers. That ties our view theming to an unrelated third-party class. The card background, the forum main background behind it and the "add" text colour should be applied through our own shared theme utilities, with the same colours as today.

Right now NotAddedInSystemPreferencesBindingImpl, when bit 0 or 1 of dirtyFlags is set, calls themeCardViewBackgroundColor, themeBackgroundColor and themeTextColor as statics on coil3.decode.StaticImageDecoderKt. Those names have nothing to do with image decoding. The app's own helpers live in com.velrevik.dhandroid.shared.utils, and their file-level class is probably ThemeBindingsKt. So the calls depend on the wrong class, and whether they resolve at all depends on coil's internals. I'll check that ThemeBindingsKt really exposes these three functions with matching parameter types before switching.

The fix is to import ThemeBindingsKt, drop the coil import, and send the same three calls there with the same views and colour arrays. The card gets colorsColorFilterBackgroundCardActivity, mboundView3 keeps the forum main background rather than the card colour, and txtSystemPreferencesAdd gets colorsColorFilterText2. I won't add a wrapper. AddedInSystemPreferencesBindingImpl, TopicAdBindingImpl, ProfileEditCommunicationFragmentBindingImpl and the other bindings need the same replacement, covering themeBackgroundTintColor, themeEditHintColor and themeEditTextColor too. Because the block can run when colors is null, I still need to check that the helpers handle a null array. A test should inflate the layout with a ThemeColors instance and assert each view's background and text colour, and assert that null colours don't crash.